Clean up some small readability problems in the subscriber event handling code. The constructor parameter in SubscriberEventHandler has a misspelled name. A method copies the streamId field into a local variable that hides the field. In SubscriberOfferTask, the booleans are built with redundant ternaries. Behaviour must stay exactly the same.

In SubscriberEventHandler the constructor takes a parameter called subscribrMsg and assigns it to the subscribeMessage field. The typo makes the signature harder to read and search. I'll rename the parameter to subscribeMessage to match the field. The existing `this.` qualifier keeps the assignment unambiguous. In the method that submits work to session.mLivePlayer.getExecutor(), a local streamId copies this.streamId just before the lambda. The field is final, so the lambda can read it directly and sees the same value. The local only shadows the field, so I'll drop it. Any later uses of streamId in that method then resolve to the field.

In SubscriberOfferTask, the "video" and "audio" entries are built as `getVideoTrack() == null ? false : true` and the matching audio form. These reduce to a plain `!= null` check, which gives the same boolean.

No behaviour changes, so no new test is needed. I'll just confirm the project still compiles and the existing tests pass.